The Robolectric game tests cover only the main menu and the start of a dive. The boat upgrade menu, aquarium, selling, catching, sharks, oxygen and save/load have no tests. Nor can any test check whether menu or in-game music is actually playing. Regressions in these flows and in music switching go unnoticed.

The abstract GameTest base already drives the game by pressing keys and waiting for states. It has a helper that reaches the main menu and one that starts a dive. Two new tests (aquarium, selling) need to start at the boat menu. Other tests need to know whether sound 0 (menu) or sound 1 (game) is playing. I add a toBoat helper: it dives, moves GameScreen.player to 640,100, and waits for state 7. I lean on the game's own surfacing logic and do not push the state directly, so the real transition gets exercised.

For music, GameScreen keeps its players in a private static soundPlayers array. Each MediaSoundPlayer holds a private MediaPlayer field named player. I reach both by reflection and do not widen their visibility just for tests. The media player can be null before a sound is first started, so playing treats null as not playing. Tests should pin down that the main menu plays sound 0, and that a dive plays sound 1 and not sound 0.